The live TV screen should open from an M3U playlist passed in at launch, list its groups and play the first channel, and this has to be checkable in tests. The key-handling code must keep working against the player activity's current helper names.

When the left key is handled here, the listener stops the nav area and `categoryList` from taking focus, moves focus to `channelList`, and posts a `Runnable` on a new `Handler` that makes both focusable again later. The comment puts that delay at 200 ms. The nav part goes through a static helper on `M3uTvBoxExoNormalTvPlayerActivity` that takes the activity as an argument. That helper has been renamed, along with the empty-hook helper that `NormalPlayerEventListener` calls, so both call sites here have to follow the new name. The immediate call and the delayed one inside the `Runnable` both change, and the behaviour stays the same.

I could keep the old name as a forwarding alias, but then there would be two names for one thing. I rename at every caller instead. Other listeners that use the old helper names probably need the same edit, and I still need to search for them.

A test should pin down that after the key press, focus lands on `channelList` and `categoryList` is not focusable. Once the delay passes, both the nav area and `categoryList` should be focusable again.